In the time spinner's caret-selection logic, the boolean that flags "the last space comes before the colon" is named `containSec`. That suggests a seconds field, which it is not. Anyone reading or changing the selection code is misled. It needs a name that matches its meaning.

The code in WCTimeSpinner finds `endMin` as the last space in the date text and compares it with `endHour`. The flag is true when that space exists and comes before the colon, as in "PM 3:45". The comment above it already spells this out. The inner Chinese comment also reads it as a space-separated prefix before the colon. Yet the variable is called `containSec`, which hints at "contains seconds" and has nothing to do with the check. That mismatch is the whole problem; the behavior is correct.

I'm renaming it to `hasPrefix` in its declaration and its one use in the `caretPos <= endHour` branch. The condition, the `select` calls and the comments stay as they are, so selection behavior does not change. A rename only needs the code to compile. A useful test still pins down the commented case: with "PM 3:45", a caret at 0 to 2 selects "3" and a caret at 3 to 4 selects "PM".